In the index bar view's reply handling, the single-letter variable `s` means different things in different places. In the response callback it is the text handed to `record.saveDefaultMenu`. In `applyReply` it starts as the raw "Grid" string and later becomes the grid plus a "DeviceType=" suffix. That makes the code hard to follow and easy to get wrong when someone edits the saved-menu format. I want each of these variables named for what it holds. The online service page's "Grid" handling has the same problem and should get the same treatment. Behaviour must not change.

Today `applyReply` sets `pageParams.maxCount` and `pageParams.errorNo` from the reply. It returns an empty `s` when `errorNo <= 0`. Otherwise it reads "Grid" into `s` and returns "" if that is null or empty. It then parses `s` with `RequestPacket.parseGrid` using `errorNo` as the column count. Finally it appends "DeviceType=" and either `newMarketNo` or `deviceType` to the same `s` before returning it. The caller stores the result in another `s` and passes it to `record.saveDefaultMenu`. The trouble is only readability. One short name covers the raw grid, the parse input and the saved string, so a reader has to trace every assignment to know which one is meant.

I will rename the variable in `applyReply` to `grid`, since for most of the method it is the grid text and the suffix is added to it. In the caller I will use `savedText`, because that value is what gets persisted in the form `IndexGridConfig` reads back. I thought about splitting `applyReply` into separate steps for parsing and for building the saved string. That would change the structure and put the early-return paths at risk, so a rename alone is the safer scope. I will leave the `StringBuilder` concatenation as it is for the same reason.

The edge cases have to come out identical. The `errorNo <= 0` path still returns the variable's initial empty value. The null-or-empty grid still returns a literal "". The rejection of a table with fewer than 1 row or a first row under 5 columns is not touched. Each `DeviceType` branch appends to the renamed variable exactly as before. `OnlineServicePage` gets the same `s` to `grid` rename around its null check and its `parseGrid` call.

A test should fix `applyReply`'s return value for each case. The `errorNo <= 0` and null or empty "Grid" cases should return "". When `newMarketNo` is present, the result should be the grid followed by "DeviceType=" and that value, and the `deviceType` case should work the same way. The test should also check that `saveDefaultMenu` receives exactly that string.